The block proxies decode incoming request bytes through a static parse helper on GeneratedMessageLite and fetch the extension registry from ExtensionRegistryLite's static accessor. Both tie the proxies to particular static entry points of the protobuf lite runtime instead of the parsing surface each message type already offers. Every handler in these proxies, including the microphone proxy, should decode its request through the message's own parser, with the registry taken from the generated-registry holder. The request types, the returned bytes and the behaviour on bad input must stay as they are.

In the microphone proxy, each branch decodes its request with one shape of call: GeneratedMessageLite.parseFrom, given the message's default instance, the raw bytes and ExtensionRegistryLite.getGeneratedRegistry(), then a cast to the concrete type. That covers the two streaming branches (1431238621 and the fallthrough after the 1006 check) and the synchronous branches in e: -2132772229, 578193146, 1004, 1005 and 1007. The request types are EmptyMessage, StateRequest, StopRequest and StartRequest. The other proxies use the same shape: command, composition, signal and handler.

The need is to stop routing parsing through that static helper and that registry accessor. The default instance of every generated message already exposes getParserForType(), and its parser accepts bytes plus a registry. Probably the cleanest reading is that the generated registry should come from GeneratedExtensionRegistryLite.getGeneratedRegistry(), so no call site depends on the static form. In the 578193146 branch and in several other proxies the registry is held in a local typed as ExtensionRegistryLite. I will keep that type, so the new accessor's return value has to be assignable to it. That also means the ExtensionRegistryLite import stays.

I could add a small shared helper taking a default instance and bytes. I am choosing instead to rewrite each call site in place to defaultInstance.getParserForType().parseFrom(bytes, registry). The proxies repeat one idiom per branch and the surrounding casts are already spelled out locally. An inline rewrite keeps every branch readable on its own and keeps the change mechanical across files. The casts to EmptyMessage, StateRequest, StopRequest and StartRequest stay. The getClass() null checks after parsing stay. What the branches then do with readablesBlock, autonavBlock or the builders is untouched.

The edge cases sit in the parse semantics. The old static helper may check that the message is initialized after parsing, and I still need to confirm that the parser path does the same for these lite types. Otherwise malformed or incomplete input could start slipping through where it used to throw. Both paths should raise InvalidProtocolBufferException on corrupt bytes, and I should check that the enclosing methods handle or declare it as before. An empty byte array should still decode to a default-valued message, which matters for every EmptyMessage branch. It matters most for 1004 and 1005, which only parse and return an empty reply.

Beyond this file, the same substitution has to reach every proxy that uses the old form: the command, composition, signal and handler proxies, and likely others. Each one needs the new import added. The GeneratedMessageLite import may end up unused in some files. I will leave it rather than risk removing something still referenced elsewhere in a file, and tidy imports later once I have checked.

A test should drive each handled identifier in e and in the streaming method with valid serialized requests. It should assert that the returned bytes, or the effects on the service, are the same as before. For example, 1004 and 1005 should still return EmptyMessage.defaultInstance's bytes, and 1007 should still build a StateResponse. It should also feed truncated or garbage bytes and assert that parsing still fails with the same exception type, and feed an empty array and assert it is accepted. That pins down that only the parsing entry point moved, not the behaviour.